The camera-capture error handling in FragmentSendMessage shows its "No activity found to open this attachment." toast through three separate statements each time: a message variable, a Toast variable, then show(). This is noisy, and the same boilerplate sits in several fragments. The handlers should be tidied to one concise statement per toast, with behaviour unchanged.

In FragmentSendMessage, two catch blocks handle ActivityNotFoundException after startActivityForResult(cameraIntent, CAMERA_CAPTURE). Each declares an errorMessage string, builds a Toast into a local, and calls show() on it. Neither local is used again, so they only add lines. I plan to chain the call as Toast.makeText(getContext(), "No activity found to open this attachment.", Toast.LENGTH_LONG).show() and inline the literal. The text, duration and context stay exactly as they are. The second block also has a generic catch (Exception e) that prints the stack trace, and I leave that alone.

I considered pulling the message into a shared constant or string resource. I'm keeping it small and mechanical for now, because the identical pattern also lives in FragmentSendMessage_New, FragmentVisitor and AddGrievanceFragment (three places there). I'm applying the same one-line form to all of them so they stay consistent. Nothing functional changes, so a test only needs to confirm that the same long toast with the same text still appears when no camera activity can handle the intent.